The restore page function `PageRestore` lacks the Compose annotation, so it can't call composable APIs such as `hiltViewModel`, `collectAsStateWithLifecycle`, `Scaffold` or `stringResource`. The Compose compiler rejects the file. The restore screen should build and render again from the navigation host.

`PageRestore` takes a `NavHostController` and an `IndexViewModel` defaulted through `hiltViewModel()`. Its body collects `uiState` and `clouds` with `collectAsStateWithLifecycle` and probably builds a `Scaffold` with `TopAppBar`, `CircularProgressIndicator` and `LaunchedEffect`. All of those are composable calls, so they are only legal inside a function marked `@Composable`. Right now `PageRestore` is a plain function, and the compiler rejects every such call, including the default-argument `hiltViewModel()` call. The `Composable` import is also missing, which suggests the annotation was dropped by accident rather than the function meant to be ordinary.

The fix is to import `androidx.compose.runtime.Composable` and annotate `PageRestore`. Turning it into a non-composable wrapper would not work, because it has to obtain the view model and state from composition. Call sites in the nav graph probably already invoke it from a composable lambda, so they need no change. A UI test that navigates to the restore route and checks that the top app bar title renders would pin this down.